When a chat sync answer carries a "deleted" section, the client removes the matching local chat records before storing the incoming objects. It should stop doing this: local chat data should change only through the "objects" the server sends back.

Right now `Realm.store` starts by reading `answer.optJSONObject("deleted")`. For each model name it knows in `models`, it looks up a primary key field from `primaryKeys`, which is hard-wired to "payloadId" for `ClientChatScrollState` and "id" for everything else. For every listed id it runs a `where(...).equalTo(...).findAll().deleteAllFromRealm()`, and only after that does it handle "objects". I want chat records to stop disappearing because of that list. I could try to fix the key mapping instead, but the key mapping is not the problem. The deletion pass itself is the behaviour I don't want, so I'm removing it whole rather than patching it.

Once that pass is gone, `primaryKeys` has no purpose, because it only exists to serve it. It lives in the companion object, so I still need to check that nothing else in the project uses it before I delete it. The handling of "objects" stays as it is, including logging unknown model names. A test should store an existing record, then feed `store` an answer whose "deleted" section lists that record's id, and confirm the record is still there. It should also confirm that objects in the same answer are still written.